The comment list loads each commenter's avatar through calls with unclear short names (b_2, k, c, f_2, l_2, Y0). Nobody can tell what they do without tracing them. The avatar should load through the image library's public, readable API and keep the same behaviour: a circle crop with the default head placeholder. The other adapters should move the same way so image loading reads alike everywhere.

CommentAdapter loads the user portrait into ivItemCommentHead by chaining b_2.t(mContext), k(url), c(f_2.N0(new l_2()).l(R.mipmap.ic_default_head)) and Y0(view). The names are unclear. From the companion adapters, which pair the same shape with placeholder and transform, I read b_2.t as Glide.with, k as load, c as apply, f_2 as RequestOptions, l as placeholder and Y0 as into. N0 takes a transformation and builds options from it, so it probably matches RequestOptions.bitmapTransform. l_2 sits in the bitmap-resource package and is probably CircleCrop. I'll write the readable Glide chain so the avatar keeps the circle crop and the ic_default_head placeholder.

I'll keep the static bitmapTransform factory and not write new RequestOptions().transform(), because it copies what N0 already does. The other adapters get the same swap with the placeholder and, except FeedBackImgAdapter, their RoundTransform at 6, and their casts stay as they are. The imports have to change to the com.bumptech.glide packages. Other files that use the unclear names still need a look. The check I care about is that the avatar still shows as a circle, with the default head while it loads.